The Wi-Fi tethering helper starts and stops tethering by passing a tethering-type value that it hard-codes itself, instead of using the platform's own definition. I want it to use the framework's Wi-Fi tethering type directly, so the value cannot drift from what ConnectivityManager expects.

Right now TetheringHelper keeps a private TETHERING_WIFI set to 0, with a comment saying it mirrors ConnectivityManager.TETHERING_WIFI. Both reflective calls pass this copy: startTethering, with false, the result callback and the handler, and stopTethering in the method named a(). A private duplicate of a framework value is fragile, because nothing ties it to the real constant. Since the class already refers to ConnectivityManager.OnStartTetheringCallback directly, the build probably exposes the hidden API surface, so ConnectivityManager.TETHERING_WIFI should compile as well. That still needs a check.

The fix is to remove the private field and pass the framework constant in both places. I keep reflection for the method lookups and leave the ReflectiveOperationException handling as it is, so a failed start still posts onTetheringFailed to the handler. If a test exists, it should check that start and stop both pass the framework's Wi-Fi tethering type to their reflective calls.